Several activities build a `SimpleDateFormat` with a fixed "yyyy-MM-dd HH:mm:ss" pattern and set its time zone, then never use it. Some also compute a formatted date string that nothing reads. This dead setup and its imports should go, so readers aren't misled about which timestamp format actually reaches the server. Behaviour must stay the same.

In `PickupActivity.sendStartTripRequestToServer`, a `SimpleDateFormat` named `sdf` is created and its time zone is set to `TimeZone.getDefault()`. The timestamp that is actually used, `CustomertripDateTime`, comes from `DateFormat.getDateTimeInstance().format(new Date())`. So `sdf` is dead. `DriverActionActivity` and `DriverNotificationActionActivity` have the same unused `sdf`, plus a `DateFormat` result (`localTime`, `strDate`) that is never put into the request params. That dead setup suggests a server format that is never sent. I could switch the real timestamp to the `sdf` pattern, but that would change what the server receives, and this is cleanup only. So I am deleting the dead code, not rewiring it.

After the deletion I drop the now-unused imports. `PickupActivity` still needs `DateFormat`, `Date` and `Calendar`. In the two driver activities, `DateFormat`, `Date`, `SimpleDateFormat` and `TimeZone` go, and `Calendar` stays. It still needs a check that nothing else in those files uses the removed types. A test should confirm that the request parameters and the start-trip timestamp format are unchanged.